The PNStats data access class and its sibling DAO implementations do not lean on Room's own runtime. They import helper classes from a package called `unnamed`, with names like `ListFactory`, `ChatStatusHelper`, `CollectionUtils`, `ParserUtils` and `TimedTask2`. Those names say nothing about what the classes do, which makes the DAOs hard to read and ties them to code outside the Room and SQLite support libraries.

The PNStats DAO should use the androidx Room and SQLite types and utilities directly. Its queries, inserts, updates and deletes must behave exactly as they do today.

Right now `PNStatsDao_Impl` works entirely through classes in the `unnamed` package:
- **Prepared deletes** are `SharedSqliteStatement` subclasses, and each call binds a parameter to the statement it acquires.
- **The insertion adapter** binds into a `TimedTask2`.
- **Reads** go through `CollectionUtils.query` and `ListFactory.getColumnIndex`.
- **List-based update and delete** build their SQL with `ChatStatusHelper.createStringBuilder` and `ParserUtils.appendPlaceholders`, then compile it into a `TimedTask2`.

What these helpers are is unclear from their names. From how they are used, they are the Room pieces anyway: a shared statement, a support statement, cursor column lookup, a DB query helper, and placeholder building. So the simplest fix is to import `androidx.room` and `androidx.sqlite.db` and call the real classes:
- `SharedSQLiteStatement` replaces `SharedSqliteStatement`.
- `SupportSQLiteStatement` replaces `TimedTask2`.
- `DBUtil.query` replaces `CollectionUtils.query`.
- `CursorUtil.getColumnIndex` replaces `ListFactory.getColumnIndex`.
- `StringUtil.appendPlaceholders` replaces `ParserUtils.appendPlaceholders`.

I could keep thin wrappers under clearer names, but that still leaves an extra layer to maintain for no gain. A plain `new StringBuilder(...)` is all `createStringBuilder` appears to do.

One detail needs care. `ParserUtils.appendPlaceholders` takes the count first and the builder second, while `StringUtil.appendPlaceholders` takes the builder first and the count second. A careless swap would not compile, so the order must be fixed at both call sites, in the increment path and the delete-by-id path. The placeholder count still has to equal `rows.size()`, because the bind loop starts at index 1 and walks every element. A null element still binds as SQL NULL, so it matches no rowId.

I also want to keep several existing behaviours intact:
- **Empty list.** An empty list probably yields "IN ()", which the sibling DAO comments describe SQLite as accepting and matching nothing.
- **Threshold delete.** `deleteWithSyncFailedThresholdStatement` stays inclusive (`>= ?`).
- **Cutoff delete.** `deleteOlderDataStatement` keeps its strict cutoff.
- **Execution.** The calls into `CoroutinesRoom.Companion.execute`, including the read path's `CancellationSignal`, keep the same shape; only the import moves to `androidx.room.CoroutinesRoom`.
- **Transactions.** Each write stays wrapped in `beginTransaction`/`setTransactionSuccessful`.

The import block ends up importing `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` twice, and `EntityDeletionOrUpdateAdapter` without using it here. Java ignores an identical duplicate single-type import and an unused one is harmless, so this compiles. I'm keeping one header block common to all the DAOs. The `@Override // unnamed.EntityInsertionAdapter` comment is now stale, but it is only a comment.

The same migration has to happen in the sibling implementations:
- **`ANRDao_Impl`**: uses `ChatStatusHelper.newStringBuilder` with `ParserUtils`.
- **`CrashDao_Impl`**: uses `StringBuilderUtil` and `PlaceholderUtil`, and calls `_stmt.t()`, which becomes `executeUpdateDelete()`.
- **`NonFatalDao_Impl`**.

Other DAO files probably need the same treatment, and I still need to check each remaining call on a support statement for renamed methods. The binding calls in this class go through `stmt.bind(...)`. I need to confirm those resolve against `SupportSQLiteStatement` in the Room version the project uses, since the stock interface exposes typed `bindLong`/`bindString`/`bindNull` methods.

A test against an in-memory Room database should pin down the following:
- **Round trip.** Inserting PNStats rows and reading them back preserves every column, with `isAnon` stored as 1 or 0 and `syncFailedCounter` set after construction.
- **Increment.** Incrementing a list of rowIds raises each counter by exactly one.
- **Delete by id.** Deleting by a list removes only the listed rows, and a list containing null leaves other rows untouched.
- **Threshold boundary.** With threshold 3, a row whose counter is 3 is deleted and one at 2 is kept.
- **Cutoff boundary.** A row stamped exactly at the cutoff survives `deleteOlderData`.